The background image-upload worker for check-ins no longer builds. It refers to names that the project's database class, check-in entity, callback interface and libraries do not offer, such as getRetailerDao, setEmpId on the check-in row, Schedulers.b(), Result.c(), and two short, unclear methods on Gson and TypeToken. Because of this, check-in photos cannot be stored, updated, deleted or uploaded for face recognition. The worker should compile against the real APIs and behave as it is meant to, with no change to what it stores or sends.

The worker runs its database work inside a Callable on an Rx chain. The chain switches on an action. Insert writes a CheckInData row only when existsByCheckInId returns false, so a rerun keeps the first stored path. Update sets the image URL. Delete removes by check-in id, and fetch logs every row. After that, the worker builds a JSON payload from CheckInModel, sends it through EncryptedRequestSender, and returns a Result. The logic holds together, but many of the calls point at names that do not resolve, so the class fails to compile.

The fix is to call the names that really exist. The DAO getter on the database is getCheckInDao, not getRetailerDao. The local variables are still called retailerDao, which is misleading, but renaming them is cosmetic and I'll leave it. On CheckInData, the employee accessors are probably setEmpID and getEmpID, and I need to confirm that against the entity. CheckInModel keeps setEmpId, because that is a different class and that call already resolves. The callback method the interface declares is onResult, and the @Override annotation lets the compiler confirm I matched it.

For the library calls, I want the standard names. toJson is the Gson serializer, and getType is the TypeToken accessor. The same file already uses getType near the request sender, which supports this choice. Result.success() is the WorkManager result for work that ran to completion. The scheduler needs more thought, because Schedulers.b() could be read several ways. The work inside the Callable is blocking Room access, so Schedulers.io() is the right pool. The computation pool would tie up its small set of CPU threads with disk waits, and single() would needlessly serialize unrelated work.

Returning success is not the only option. retry() or failure() would change how WorkManager treats a failed upload. Picking one of those would be a behaviour decision, and this task is only about getting the worker to compile with its current intent. So I return success, just as the existing code path returns once the payload is submitted.

Some edge cases must stay as they are. The insert guard must still skip an existing check-in id, and the image URL on a new row still starts as an empty string. Fetch must still tolerate a null list. In the response callback, request id 404 is still ignored. None of these conditions change. Only the names they call do.

To test this, first the class must compile. Beyond that, a worker test should check that doWork returns success. A DAO-level test should show that inserting the same check-in id twice keeps the first image path, and that update changes only the URL. A payload test should check that the JSON from the build method has the check-in id, employee code and image URL fields, which proves the switch to toJson with the CheckInModel type serializes correctly. Finally, a test of the callback should confirm that a 404 request id leads to no further handling.